Removing the last product line from an order should also delete the parent order. Today that delete goes through a separate order DAO, while order entry now reads and writes orders through `configDao()`. Empty orders should be cleared from the same store that order entry uses.

In two places in this adapter, a delete-confirm handler reads the line's `getOrderId()` and removes the row from `getProducts(adapter)`. If the list is then empty, it calls `getOrderDao().deleteByOrderId(order_id)` and refreshes the adapter. Elsewhere, order lookups, inserts and updates are moving to `configDao()`, using `findByKey`, `findByPair`, `insert` and `update`. This adapter and `DeleteConfirmListener` are the places still deleting through the old DAO, so they would clear a different store than the one order entry reads. I will route both branches through `configDao().deleteByKey(order_id)`. That is a direct call swap and keeps the "last line removed" condition as it is. `DeleteConfirmListener` gets the same swap. I am not adding a wrapper helper, because the surrounding handlers already call the database inline.

The name `configDao` is unclear for a sales order DAO, but it is what the rest of the code uses. One thing still needs a look. Callers pass an event key to `findByKey`, but here I pass an order id to `deleteByKey`. I must confirm that `deleteByKey` matches on the order id column and not on the event key. A test should remove every line of an order and assert that the order can no longer be found through `configDao()`. It should also assert that removing a line that is not the last one leaves the order in place.